ButtonBar still calls `closeWindow` on the document state and `attach` on the root panel. Those methods were renamed to `closeFrame` and `addToArea`, so the class no longer compiles. The affected behaviour is closing a document from its button's close glyph and docking the bar.

ButtonBar uses two collaborator methods under their old names. In the mouse-release handling, when `pressedIndex` equals `closeHoverIndex` and that index is non-negative, it resets `pressedIndex` to -1 and asks the document state to close `items[closeHoverIndex]` through `closeWindow`. In the placement branch, it clamps a negative `orient` to 0 and calls `context.rootPanel.attach` with a second argument of 5 when orient is 0 or 3, otherwise 0. I still need to confirm that the document state and root panel now expose `closeFrame` and `addToArea` with the same parameter order. If they do, pointing both calls at the new names is the whole fix, and the arguments, the guard and the orientation logic stay as they are.

I am not adding compatibility shims on the collaborators, because that would keep the stale names alive. A test should check two things. Releasing the mouse over a hovered close glyph still closes exactly that item and clears the pressed state. Docking with orient 0 or 3 still passes 5, and other orients pass 0.